Each network job reports its outcome to its handler through bare integers in message.what: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, connection failure and any other exception. These magic numbers are repeated in every job and must match what handlers check. We want each outcome named once and shared, so jobs and handlers cannot drift apart.

Right now GetAuthenticationJob's run sets message.what to 1 when RESULT is 1 and puts DATA in the bundle. Otherwise it sets 0 and puts ERRORMSG. It sets 500 on SocketTimeoutException, 504 on ConnectException and 502 on any other exception. The same five literals appear in MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob, GetRevenueMoneyJob, GetOrderRevenueJob and the SaveInformation jobs. I'll point each job at named fields in the shared Constants class. That class already sits in the app package, so each job only needs an import. I'd rather not add a private constant per job or a helper in QHJob. The handlers need the same names too, and a single project-wide class is the one place both sides can import.

The constants must keep the exact values 1, 0, 500, 504 and 502. Handlers that still compare against literals keep working, and I still need to check them and move them to the names. This is a pure refactor. Bundle keys, catch order and the unconditional send all stay as they are. The comment listing the literal what values stays accurate as long as the values don't change. A test should pin down the numeric value of each constant and check that each exception type still maps to its code.